Errors from loading presets are logged by a one-off handler instead of the shared dispatcher that other async error paths use. I want preset-load failures to go through that dispatcher's default branch and still be logged under the ResourceInfoLoader tag, with no crash.

Today the default branch of ClickHandler, reached by any mode above 16, casts fragment to ResourceInfoLoader, reads ResourceInfoLoader.instance without using it, null-checks the fragment and logs "load exception" under the "ResourceInfoLoader" tag. PresetRepository does not use it. Its load subscription passes an inline lambda that logs "load presets failed" under that same tag. I want PresetRepository to pass new ClickHandler(this, 17). With the current cast, that would throw a ClassCastException inside the error path. So the default branch has to cast to PresetRepository and read PresetRepository.instance. Whether that static field exists still needs a look.

I am retargeting the existing branch rather than adding a new mode, because the comment already says this branch only logs the loader's error. The tag stays the same, so log filtering keeps working. The message does change to "load exception". I also need to check whether anything still hands ClickHandler a ResourceInfoLoader with a mode above 16, because that would now fail the cast. The constructor comment should note that the repository logs under the old tag. A test should push a Throwable through the preset-load subscription and confirm it is logged under "ResourceInfoLoader" without a cast failure. It should also check that a null fragment still triggers requireNonNull.